The validators use the vague local name `str` for the value they check. In FormValidator it holds a field's submitted value, including the serialized repeating data. In TextValidator, `checkPhone` also names its phone pattern `emailPattern`. Please rename these so each name says what it holds. Misleading names make the validation logic harder to read and review. Validation behaviour must not change.

In FormValidator, a local called `str` holds the value that the required-field checks test. One is in the composite/dd branch. The other is in `checkRequired`, where `str` is either the stringified "data" array of a repeating field or the plain `optString` of the field's `_id`. The name says nothing about its role, and TextValidator has the same habit in its `check*` helpers. `checkPhone` is worse, because it stores `Patterns.PHONE` in a variable named `emailPattern`. I'm renaming the FormValidator locals to `value` and the TextValidator parameters to `text`, and `emailPattern` becomes `phonePattern`. These are pure renames with no logic restructuring. Cleaning up the repeated `data.optJSONObject(...).optJSONArray("data")` chains in `checkRequired` is tempting, but it would mix a behavioural risk into what should be a no-op.

The rename must be complete within each scope. In `checkRequired` the variable is assigned in three places, then tested with a null check and `equals("")`. If any of those is missed, it either won't compile or will pick up another symbol. The repeating loop must still overwrite the value for each non-empty item, and the error message, `valid = false` and `addError(i)` stay exactly as they are. No other callers are affected, because only locals and private parameters change. The existing validation tests should pass unchanged, covering empty, missing and repeating required fields and phone, length, precision and min/max value checks. That is the check that nothing moved.